When several multi-file downloads are queued while others are finishing, the download manager can start more concurrent downloads than intended, or leave a queued task waiting. Starting a queued download and checking for a free slot should happen as one step, so concurrency stays correct.

Right now `download` builds a `MultipleFileDownloadTask`, offers it to `queueToDownloads`, and probably checks whether a slot is free before calling `executeNext`. A finishing task likely calls `executeNext` from its own thread too. `executeNext` polls the queue and starts whatever it gets. Nothing stops the check in `download` and the poll-and-start in a completion path from interleaving. Two threads can both see a free slot and both start a task, exceeding the limit. Or a check can run just before a finish frees a slot, so a queued task is never picked up.

I mark both `download` and `executeNext` with `@Synchronized` on the manager instance, so the slot check and the start that follows it cannot be split. Since both lock the same monitor and the lock is reentrant, `download` calling `executeNext` is fine. I still need to confirm the completion callbacks don't wait on another lock while holding this one. A test should fire many concurrent `download` calls while tasks complete, and assert that the active count never goes over the limit and that every queued task eventually runs.